SafeHandler's removeCallbacks(r) leaves earlier posts of the same runnable queued, because it drops only the newest pending post. Calling removeCallbacksAndMessages(null) clears the real handler but leaves SafeHandler's own bookkeeping behind. Both should match android.os.Handler, so every pending post is cancelled and no stale wrappers are kept.

Right now removeCallbacks calls callbackNodes.findAndUnlink(r) once and removes that one WeakCallbackRunnable from the handler. Each post wraps r in a fresh wrapper, so when r is posted several times only the newest wrapper is found and the older ones still run. The doc comment even states this limitation. I'm switching to a loop that keeps calling findAndUnlink(r) and removing each wrapper it returns until it returns null. That fits the existing one-at-a-time lookup without adding a bulk-find method. The doc comment needs updating to match.

removeCallbacksAndMessages(token) only forwards to the handler, so with a null token the wrappers stay linked in callbackNodes. I plan to unlink every node under lock while callbackNodes.previous is non-null, then call the handler as before. A non-null token still goes only to the handler. Tests should post the same runnable several times, remove it, and check that it never runs. They should also check that the list is empty after a null-token clear.